On the SMS confirmation screen, the SBP bookmaker C2C withdrawal is confirmed by a method bolted onto the general SBP interactor, and failures are turned into error models through a static helper. Both are hard to replace in tests and do not match how the other scenarios are wired. The bookmaker withdrawal should have its own confirmation handler, and error mapping should come from a mapper the screen is given. The user-visible flow must stay the same: the code starts the payment, then the actions screen opens.

Right now `SmsCodeChangedIntentExecutor` sends `SmsCodeCase.SbpBookmakerWithdrawalC2c` to `sbpInteractor.withdrawToBookmaker`. That method builds a `StartPocketRequest` from the case's channel, selected bank, pocket code and recipient message, then emits `OpenActions`. Every other case has its own handler, so this one is the outlier. On failure the executor logs the exception and then calls `failure.toErrorModel(false)` from `ErrorMapper.Companion`. That is a fixed static path, and a test cannot substitute it.

I plan to inject a `PaymentConfirmUseCase`, reshaped to take the bookmaker case and the screen's `EventHandler`, as `sbpBookmakerWithdrawalC2cSmsHandler`, and to call `confirm(smsCode, model, emitter)` from that branch. I also plan to inject an `ErrorMapper` as `errorHandler` and call `errorHandler.toErrorModel(failure, false)`. The `false` has to stay, because the failure is already logged just above it. With both in place I can drop the companion import and delete `withdrawToBookmaker` from `SbpInteractor`. The use case publishes `OpenActions` only after the start call returns, and it passes the recipient message as `transferMessage`. I still need to check that its mapping of fields into the request matches what the old method sent. The expired-token early return, which skips the loading reset, stays exactly as it is.

The executor is built in `StoreFactoryLambda`, so that place needs the two new constructor arguments wired in. The error mapper should probably come from `deps.core.errorMapper()`. Tests should check four things: the bookmaker case reaches `confirm` with the code and model; `OpenActions` is emitted only after a successful start; a failure is mapped by the injected mapper with `logError` false; and that failure is logged exactly once.